On a fresh install the app does not detect the device language before it saves the first-run language settings. A Japanese, Korean or Chinese device therefore gets the settings meant for other locales, and its device language is never stored. Separately, if the installed version.dat is empty (for example after a copy that failed) or shorter than the bundled one, the next launch misreads the bundled version and can crash. First launch should record the right device language and matching defaults. An empty installed version file should not stop the app from starting and refreshing its data.

Right now `localeIndex` is computed from `Locale.getDefault()` only inside the branch that runs when the bundled data version differs from `GamePrefs.getDataVersion()`. The first-run branch, taken when `WORD_DIR_PATH` does not exist, switches on `localeIndex` to pick `setUseLanguage` and related defaults. At that point the field has not been set, so it is probably still 0, and `setDeviceLanguage` is never called. I will move the locale detection ahead of both branches so they share it, and call `GamePrefs.setDeviceLanguage(localeIndex)` in the first-run path as well. The mismatch branch keeps its own `setDeviceLanguage` call. Matching stays exact against `KOREA`, `CHINA` and `JAPAN`, as it is today.

The version check has a second flaw. It opens the bundled `Zalrotro/version.dat` asset but sizes the read buffer from the installed file's `length()`. A zero-length installed file gives an empty buffer, and parsing an empty string throws a `NumberFormatException` that nothing catches. A shorter installed file cuts the bundled number short. The installed file's length has nothing to do with the asset, so I will read into a fixed 1024-byte buffer instead. I believe `copyAssets` uses a buffer of that size too, but that still needs a check. The unused tail is zero bytes, so the parsing must strip them. I will confirm that trimming happens before `parseInt`, adding it if it is missing.

Tests should cover both problems. A first launch with the default locale set to `Locale.JAPAN` should store device language 3, use-language 1 and word level 1. A second launch after truncating the installed version.dat to zero bytes should start normally and leave the data version at 1.